The comments in the true/false end-screen reveal task describe the wrong game. They talk about questions, correct answers, a points-per-correct value and a questions-before-continue counter. The code actually counts score points, pays coins at a per-mode rate, starts from the score at the last continue, and compares against the previous best. The worked examples also give numbers the code would never produce. Someone reading this file to change the coin payout or the timing would be misled. Please bring the class description and every inline comment in line with what the code does, with examples that hold.

On reveal, this runnable sets `basePoints` to 5 times either `score` or `score - lastScore`, depending on whether `endScreenShown` is 1. It picks a `coinTickDelay` and hands the coin count to one of two tasks. It checks unlocks, then starts `CountdownTicker` to count `displayedScore` up from `lastScore` or 0. None of that needs to change. The comments around it are the problem. They speak of questions, `pointsPerCorrect`, `questionsBeforeContinue` and `earnedPoints`, and the code has none of these. The class doc even claims the animation starts "the score count and the question count", but what actually starts are a coin count and a score count.

The worst one is the branch comment. It says a fully correct run goes to `AdRollTask`, but the condition is `previousHighScore >= score`. So `AdRollTask` counts a run that does not beat the best. A run that does beat it goes to `TrueFalseTimerTask`, paying 5 coins per point above the best. I'll say exactly that. The no-continue formula is `(score - previousHighScore) * 5 + previousHighScore * modeCategory`. In the continue case the second term uses `previousHighScore - lastScore` instead. The delay comment names `pointsPerCorrect` where the code uses `modeCategory` as the per-point coin rate. I'll describe it as 1 in mode 1 and 2 in the others, which matches how it is used as a multiplier. I should still confirm where it is assigned before relying on that.

Every example has to hold under integer arithmetic, so I'll recompute each one from the expressions in front of me. For more than 10 points, 20 points at 2 coins gives 3500 / 40, which is 87 ms. With a continue, score 12, best 10, continue at 4 and rate 2 give 2 * 5 + 6 * 2 = 22. Without a continue, score 12 and best 9 give 15 + 18 = 33 coins, and 3500 / 33 is 106 ms. The existing 8-answered example, 8 * 350 / 70 = 40, goes through the `answered <= 10` branch and is still correct. It only needs "points" renamed to "coins", since `coinsEarned` is the divisor. The score-tick example, 3500 / 14 = 250, is also right and only needs "points" in place of "questions".

The unlock comment should say what the code does. In `truefalse.currentMode == 1` with `score >= 15`, it calls `checkUnlock(1)`, which unlocks medium. The mode 2 branch presumably calls `checkUnlock(2)` for expert, and I'll check the exact argument before writing it down. Other modes unlock nothing here. The comment on `displayedScore` should say it starts at `lastScore`, so only points after a continue are animated.

I'm keeping this to wording rather than renaming fields like `streakValue` or `basePoints` to match. Those fields are shared with `AdRollTask`, `TrueFalseTimerTask` and `CountdownTicker`, so renaming them would touch far more than the goal needs. The same question-era wording has spread into those neighbours too. `CountdownTicker` still mentions `finalScore`. `TrueFalseTimerTask` says "score and total" and `skipCounting`. `AdRollTask` names `coinAnimating` where the skip clears `inputLocked`. `TrueFalseAdCallback` and `TrueFalseHideRunnable` describe popups and swaps that don't match what they do. I'll fix them in the same pass so the chain reads consistently.

Since no behaviour changes, there is nothing new to test. An existing test of the payout would still be the right check that the comments are now true. It should assert `coinsEarned` and `coinTarget` for the continue and no-continue cases using the numbers in the examples. It should confirm that `AdRollTask` is chosen when `previousHighScore >= score`, including equality. It should also confirm that the 10-point boundary changes the delay formula only above 10.